The greenhouse preview test still acts as if Forestry were absent. It fills forge:glass itself, and it expects the 43 missing frame edges to be drawn as vanilla stone bricks "without Forestry's farm blocks". The test host now appears to boot with Forestry's real blocks and tag data, so those hand-made tag entries should go away. The test should instead check what a player with Forestry installed sees: ghost frame edges in Forestry's plain stone-brick farm block. The floor and glass-panel expectations stay the same, both before and after the floor is laid.

Right now `placeController` boots `ExampleHost` and then adds vanilla glass to `Tags.Blocks.GLASS` by hand. The missing-block test expects three counts: 43 frames as plain stone bricks, 9 floor blocks and 43 glass panels. After the 24-place floor is laid, it expects 43 − 15 frames and 43 glass. The stone bricks only show up because no Forestry farm block was registered, so the preview fell back to vanilla. That fallback is no longer the case we care about. The sibling tests are also dropping their manual `forge:glass` and `forestry:valid_farm_base` fills, and they now use real Forestry pieces such as `ArboricultureBlocks.LEAVES` and Forestry's tree pollen. So this test should rely on the real registry and data as well, and stop adding tag entries itself.

I drop the `Tags` import and the glass `add`. In the two frame expectations I swap vanilla stone bricks for the registered `forestry:farm_plain_stone_brick`, looked up through `ForgeRegistries.BLOCKS`. I put the lookup in a small `farm()` helper that resolves on each call. I avoid a static field because a static initialiser could run before `ExampleHost.boot()` has filled the registry. All the counts stay the same: 43, 9, 43, and 43 − 15 after the floor. Only which block stands for a frame edge changes, so the shell geometry, the entrance gap and the controller exclusion all stay pinned exactly as before.

One edge case bothers me. If the id were wrong or missing, the registry lookup would probably hand back some default block rather than fail. The assertion would then fail with a confusing map instead of a clear "block not found". Checking the id against Forestry's registration is worth doing. I also need to confirm that the glass panels still come out as `Blocks.f_50058_` now that the glass tag is real data rather than a single hand-added entry. The preview probably picks a representative block from the tag, and with a full data-driven tag that choice might not be vanilla glass. The unchanged glass expectation assumes it is.

The test should keep pinning the full per-block count map for one frame. In the empty case that is the 43 farm blocks, 9 floor and 43 glass. After the floor is laid, the floor entry is gone entirely and the frame count drops by the 15 edges the floor satisfies. This way a regression in either the structure's slot count or its choice of ghost block shows up.